The WGS-84 to SK-42 (Pulkovo/Krasovsky) datum shift in GeoPointConverter gives coordinates that are off from reference values. The meridian radius of curvature is computed with the wrong power in both stages, and the arc-second to radian factor is a hard-coded number that does not quite match the arc-seconds-per-radian constant used beside it. Field users entering WGS-84 degrees need SK-42 positions they can trust on paper maps, so both stages of the shift should follow the standard formulas.

Each stage of the shift builds two radii of curvature for the current latitude B. Nb uses a1 times (1 − e²sin²B) to the −1/2, which is correct for the prime-vertical radius. Mb, the meridian radius, uses the same base to the −2/3. The textbook form is a(1 − e²)(1 − e²sin²B)^(−3/2), so the exponent looks like a transposed fraction. Mb2 in the Krasovsky stage has the same fault. Both feed the denominators (Mb+Nb) of the dL and dB corrections, so every shift in arc seconds comes out scaled wrongly, and the error changes with latitude.

The second fault is secToRad. The literal 4.842158837222246e-06 sits next to ro = 206264.8062, the arc seconds in a radian. The right factor is the reciprocal of that, about 4.8481e-06, so the literal is off by roughly a tenth of a percent. That error enters wherever the arc-second corrections are turned back into radians, including L0. I am writing it as 1/ro rather than typing a better literal, so the two can never drift apart again. I am fixing the exponent in both Mb and Mb2 for the same reason: patching one stage would leave the two stages inconsistent.

Everything else stays as it is. That includes the way e2 and e22 are built from the flattenings, which still needs its own check against the standard shift formula. The cos(B) divisor in dL1 and the cos(B0) divisor in dL2 still blow up near the poles, but that does not matter for the territory this app serves. The right test is to put a WGS-84 point with a known SK-42 answer through the full two-stage shift and compare within a metre or so. The existing SysKrd 0 test probably does not go through this path, so it will not catch the error.